The guess-the-title screen's onCreate still casts every findViewById result explicitly to TextView, ImageView, RadioGroup or RadioButton, and the checked-change listener casts the selected button as well. These casts add nothing, clutter the setup code, and are flagged as redundant by the IDE. The same cleanup is under way in the other activities. Lookups should read cleanly, and the screen should behave exactly as it does today.

Right now onCreate looks up the title text, back button and poster image, then the radio group and the four options A through D. Each one goes through a cast such as (TextView) or (RadioButton). The listener also casts findViewById(checkedId) to RadioButton before it reads the button's text and compares it to answerTitle with Objects.equals. Since findViewById is generic, the result type is inferred from the assignment target, so every one of these casts is redundant. I'm removing them all, including the one in the listener. A local typed as RadioButton infers the same way a field does. I'm keeping the anonymous listener classes and the existing comments about answerTitle being null before the load finishes. Converting to lambdas or view binding would be a larger change than this tidy-up needs.

Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException, only now from the compiler-inserted cast. I'm leaving the declared field types alone, and they probably already match the layout. The change relies on the compile SDK having the generic findViewById, which I should confirm is the case. Nothing else in this file needs to move. A quick manual check is enough: open the screen, pick a wrong option and see that nothing happens, then pick the right one after loading and see a fresh round start.